The main screen's duty wiring no longer matches what the duty screen expects, so the app does not build as it stands. Reporting now comes from the Reportar page as free text, a type and photos. Dispatches arrive as full dispatch objects. Checklist items are tapped rather than answered yes or no. The round picker replaced the old route choice. Every duty callback (reports, dispatch actions, logbook, patrol points, SOS details, chat threads, household edits) needs to reach the view model again with the right arguments, so guards can work a shift end to end.

Today `DutyMain` hands `DutyScreen` callbacks shaped for an older contract. `onReportIncident` calls `bundles.report(type.toString(), body, kind.orEmpty())`. `onRequestPassage` and `onOpenDoor` take string ids and an `IncidentStatus`, routed to `requestPassage` and `openDoor`. But the screen, the shell and the content class now declare `(DispatchDto, String)` and `(DispatchDto, String, String)`, and the report callback is `(String, String, List<CapturedPhoto>)`. Several bundles also lean on helpers such as `vm.porteria.actions()`, `vm.logbookDesk.actions()`, `vm.patrolPointActions()`, `vm.householdActions()` and `threadsVm.actions(duty = ...)`. I need to check whether those still exist, and I suspect they do not. The round choice moved from a `roundChoice` list to `roundPicker`, and `pickRound` takes a `PatrolRoute`, not a token.

I could add adapter helpers on the view models to keep these one-liners. But that spreads UI glue into classes that are already very large. Instead I'll build each action bundle explicitly in `DutyBundles` against the view-model calls that do exist. That covers `LogbookActions`, `PatrolPointActions`, `HouseholdActions`, `ThreadActions`, and porter and door actions through `porteriaActions` and `doorActions`. The binding is then visible in one place, and the compiler checks each lambda against its interface. Both dispatch callbacks go through `vm.sendDispatch`. A passage request passes the action with null outcome and note, and closing a door sends "complete" with the outcome and note. The three permission dialogs move into their own composables so `PermissionAsks` reads as a plain branch.

For reports, the page gives one block of text. I'll take its first 120 characters for the title via `reportTitle`. The full text becomes the notes only when it is longer than 120, so a text of exactly 120 characters has empty notes. Photos now come from the caller, not from `reportMorePhotos` plus `incidentPhoto` in state, but I still clear those two fields when an observation starts saving. The "libro:observacion" path keeps its guard against a second send while a `Draft` is saving, and keeps the `NeedsAttention` outcome when `requireDuty` refuses. It no longer clears the logbook's selected row or pending note before the duty check. Every other type goes to `vm.reportIncident(title, notes, type, photos)`. I need to confirm that function still enforces a non-blank title and refuses a send while an earlier one is saving, queued or sending, since those checks leave this class.

`toggleFormItem` now flips `checked` on tap rather than taking an `ok` flag. It reads `pendingActionForm` inside the `update` block, so a form cleared concurrently is left alone instead of being resurrected from a stale read. The logbook day switch maps "today" and "yesterday" to their `DayChoice`. It parses anything else as a `LocalDate` and falls back to Today on a bad string. SOS details send only when `sos.last` exists.

Some callbacks have no backing yet and become no-ops: patrol `skip`, logbook `edit` and `photo`, thread `sendLocation`, `onRemoveVisitor` and `onRecordReading`. The visitor and reading ones fed the dispatch sheet's task list, which the shell now replaces with `DispatchInbox`. I'll note that in a comment. The view-model side needs matching work: `roundPicker` built from routes, and new entry points such as `markNextPoint`. The on-duty place content also has to pass the porter state and gate page to `PorteriaRoute`.

Tests should pin a few behaviours. A tap flips one item and no other. A report of 121 characters yields a 120-character title and the full text as notes, and one of 120 yields empty notes. A second observation while saving is ignored. `showDay` with garbage lands on Today. Closing a door calls `sendDispatch` with "complete".